The drawer border painter decides which edge to leave open by switching on bare numbers 1 to 4. Nobody reading it can tell which number means which side without working out the drawing code or the comments. Please make the cases name the side they represent, using the standard Swing orientation values, so the code documents itself. How each orientation is painted must not change.

Right now the `switch (_orientation)` in the painter has the cases `1`, `2`, `3` and `4`. The only hint of their meaning is the comments about which edge each one leaves open: 1 leaves the bottom open, 2 the right, 3 the top and 4 the left. Those values are exactly `SwingConstants.TOP`, `LEFT`, `BOTTOM` and `RIGHT`, which are 1, 2, 3 and 4. A drawer attached on a given side leaves the opposite side open, which matches the comments. So the orientation field is almost certainly meant to hold Swing orientation values, and the literals hide that.

I'll import `javax.swing.SwingConstants` and use those names as the case labels. They are compile-time constants, so they are legal case labels, and the compiled comparisons stay the same. I could define private constants in this class instead, but that would duplicate a vocabulary Swing already gives callers, and callers probably already pass these values. Whoever sets `_orientation` still needs a look, to confirm it takes Swing constants. Whatever the switch does for any other value is left as it is. The drawing calls in each branch stay untouched. A test should paint the border for each of the four orientations and check the pixels match the current output, with the open edge on the expected side.